Every Robolectric test class in the consumer app's home tests repeats the same setup: an application override annotation and a per-test step that builds the app's main configuration. The duplication is noisy and easy to forget in a new test. That setup should happen once for all tests, and the classes should carry only their own logic.

Right now HomeDialogQueueTest, like its siblings, declares @Config(application = XApp.class). Each one also has a @Before method that calls new MainConfig(RuntimeEnvironment.getApplication()). The same pattern runs through RegionSelectTest, ShoppingActivityTest, HomeCouponTest, HomeMapActivityTest and HomeActivityTest. The plan is to set the application and the MainConfig construction once, probably through a shared robolectric.properties and an application or test lifecycle hook in the test sources. That way a new test can't skip it. Putting it in a common base class would also work, but every class would then have to extend it, and that is just as easy to forget.

With the annotation and the @Before gone, I drop the imports that are now unused: MainConfig, Before, RuntimeEnvironment and the Robolectric Config annotation, and Robolectric in the classes that no longer use it. That frees the name Config, so classes that used the fully qualified com.evterel.component.Config can import it directly. This class keeps XApp because it still uses it. Whatever shared mechanism I use has to run MainConfig before each test's activity starts. The existing tests show whether it does, since they fail if the configuration is missing.